The in-app update prompt class is called BatchResponseHandler, and its accessor is getOffPopUpUpdate. Neither name says what the code does. It decides whether to offer a forced or optional Play update. Callers should read clearly, so the class and accessor need names that say they are the in-app update prompt and its shared instance.

The class in app.folder.ui holds the update mode, which defaults to the updateApp preference, where "force_update" means an immediate update. It also keeps a weak reference to the current activity and a shown flag. It is a lazy singleton, and getOffPopUpUpdate binds the given activity and returns the shared instance. HomeCallback uses it to show the prompt once when shouldRecheckUpdate is false, passing a MainActivityAction. MainActivity reads its mode in onActivityResult and onResume. AppUpdateListener holds one as its manager, and MainScreenTest sets its mode to force the update path. Both names are misleading, so I'm renaming the class to InAppUpdatePrompt and the accessor to getInstance.

Behaviour should stay exactly the same: the same singleton, the same rebinding of the activity, and the same @JvmStatic so Java callers keep a static call. I'll keep this a pure rename and won't restructure it, for example into an injected dependency, because several call sites rely on reaching the same instance from any activity. Every import and reference has to move together: HomeCallback, MainActivity, AppUpdateListener and the test. I'll grep for any remaining string or reflective uses, which probably don't exist. The existing test, where a forced mode with no Play update manager leaves the main screen, should pass unchanged apart from the new names.